On newer Android versions the launcher's storage-permission flow misbehaves. The result check expects a fixed number of permissions, but the platform no longer grants some of the old storage permissions. The "ask again" decision keys off write-storage, which recent versions never request. Two other problems sit on the same screen. The information-panel dots can update the wrong views, and restoring the activity while the agreement screen is showing crashes. Mounted USB or SD card volumes should also appear in the device list so users can import highlights from them. The screen should work reliably on current Android.

Today the launcher picks one of two permission arrays. Below Q it uses PERMISSIONS, which holds read and write external storage. From Q on it uses PERMISSIONS_ANDROID_Q, which adds ACCESS_MEDIA_LOCATION. It stores that array's length in permissionCount, and onRequestPermissionsResult compares permissionCount against the length of the returned array. That only works while the handler requests exactly what it was given. PermissionHandler.setPermissions now adapts the set to the platform. From Android 11, for an app targeting it, WRITE_EXTERNAL_STORAGE is dropped. From 13, READ_EXTERNAL_STORAGE is replaced by the three READ_MEDIA permissions. So on 11–12 the Q set becomes two entries, and on 13 it becomes four, and the fixed count no longer matches.

I want permissionCount to come from permissionHandler.getPermissions().length after setPermissions. Branch-specific numbers would repeat the handler's rules in a second place. Reading back what the handler will actually request keeps the count and the request from ever drifting apart. I'll leave the existing assignments in the branches for now; the read-back overrides them. The field comments should then describe the count as derived, not as a fixed 2 or 3.

The rationale check has the same root cause. It asks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. On Android 11+ that permission is never requested, so the flag is probably always false. The user is then sent to system settings even when an in-app retry would still work. Checking permissions[0] from the callback asks about something that was really requested. I could loop over every denied entry, but the first one is enough to decide between retry and settings. One thing still needs a look: whether that branch can ever see an empty array. The platform returns one when a request is interrupted, and permissions[0] would throw there.

The page indicator dots get ids 0..n-1, and onPageSelected finds them with the activity's findViewById. That lookup searches the whole window, and the project pages use the same small ids, so a page view can be found before the dot. That either recolours the wrong view or fails on the ImageView cast. Scoping the lookup to llimgIndicator fixes it without renumbering anything. I'd rather not switch to generated ids, because the positional lookup by index is convenient.

onRestoreInstanceState runs after onCreate. When the agreement layout is showing, getFrameProjectViewPager() returns null and setCurrentItem crashes. A null guard is right here: there is no pager position to restore in that state. The saved item just goes unused.

For USB and SD volumes, I'll list them right after the device list adapter and its click listener are set up. I call resetStore on the shared DeviceConnect first, then DeviceConnect.searchUsbDevices(this, ...). The reset keeps volumes from piling up as duplicates when this setup runs again. I still need to confirm that the adapter refreshes when the store changes, and that clicking such an entry opens the highlight import. Tests should check several things. permissionCount must equal the handler's array length on pre-Q, 11–12 and 13+ configurations. A denied request on 11+ should offer the retry when the rationale flag is set. Selecting a page should change only the indicator dots. Restoring state while the agreement screen is up must not crash.